The audio list adapter, along with several other adapters and activities, checks whether a customer name or an audio URL is present by calling `d1.g(...)`. Neither name says what the check does, so readers have to guess from the surrounding comments. I want these checks to use the utility's descriptive name, `StringUtils.isEmpty`, everywhere they appear. Behaviour must not change: the customer label or the add button shows exactly as now, and playback still falls back to the local file path when there is no audio URL.

In the adapter's row binding, `d1.g(bean.getCustomerName())` decides whether the row shows `tv_add_cus2` with the "客户：" span or the `tv_add_cus` button. `d1.g(bean.getAudioUrl())` decides whether `audioUrl` comes from `getAudioUrl()` or from `getLocalPath()`. The comment there only says "unless d1.g flags it", which is why I'm making this change: the name says nothing. Another adapter's comment says it falls back "when there is no uploaded url", so `g` is probably an emptiness test on the string. One activity already calls `StringUtils.g(...)` for the same purpose, so the class and the method have both been going by unclear names.

I'll switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` at every site. I'll also update the comment so it names the real check. I'm not rewriting the conditions in another form, such as inline null-and-length tests or a trimming variant. A trimming check would change what happens for whitespace-only names or URLs, and the aim is a pure rename. The same edit has to be made in `SortOutAdapter`, `AssociationAdapter`, `MessageAdapter`, the association and relation activities, and `MessageActivity2`. The utility class itself still needs a look, to confirm it exposes `isEmpty` with the same semantics that `g` had, and that no caller of `d1` is left over.

A test should pin down the following. A null or empty customer name shows only the add button. A non-empty name shows only the label, and holder reuse leaves no stale visibility. An empty or null audio URL resolves to the local path, while a non-empty one is used as is. Whitespace-only input should behave exactly as it did before.